In the birth info dialog, pressing the hardware or keyboard Enter key in the user name or birth location field does not open the suggestions dropdown. Only the "done" IME action opens it. Enter should show the dropdown too, so users can pick a profile or place without tapping.

In EditorActionListener2, both branches compare actionId to KeyEvent.KEYCODE_ENTER or to 6. The one for the user name input also refreshes the user picker. actionId is an IME action code, though, and KEYCODE_ENTER is a key code, so the two belong to different number spaces and the comparison doesn't mean anything. The value 6 matches the "done" action and works. A real Enter press arrives as a KeyEvent in the event parameter, usually paired with an unspecified action id. Since nobody checks its key code, that press never calls showDropDown on UserNameInput or BirthLocationInput.

The fix is to test event.getKeyCode() against KEYCODE_ENTER, keep the actionId == 6 check, and apply the same change in both branches. event is null when the callback fires from an IME action, so it needs a null check first. I'm not changing what the method returns, and none of the state updates before the check change either. A test should fire a non-null Enter KeyEvent with an unspecified action id and expect the dropdown to show. It should also cover the done action with a null event, and a different key, where no dropdown should appear.